Some names in the exam code no longer say what they mean. In the exam repository, the parameter of saveAnswer that sets whether an answer is locked is called `good`, and getExamAnswers keeps a leftover Spanish-named local variable. Readers and callers get misled. The names should state their real role, and behaviour should stay exactly as it is.

saveAnswer looks up the AnswerStatus row that must already exist for the exam, question and position. It copies in the chosen and right answers, then passes its boolean straight to setAnswerLocked before saving. Because the parameter is named `good`, it reads as a correctness flag when it actually sets whether the answer is locked. I am renaming it to `locked` so that it matches setAnswerLocked. Java callers pass it by position, so no call site has to change. Still, I need to check the callers to confirm they pass the lock state and not a right-or-wrong result, because the old name might have led someone to do that.

In getExamAnswers, the query result goes into `respuestaExamens` and is then returned. I will return the query directly. The Log.d call, the filter on examId and the ordering by position stay the same. Other files are getting the same kind of renaming at the same time. There is no behaviour to test beyond the existing checks that saving keeps the lock flag and that answers come back in position order.